Saving a file to a customer fails when the file's name has no extension, for example a plain "README", or when the only dot is in a folder name. Such files should save normally, with the whole file name used as the title.

Right now the title is cut from the stored file name. It runs from just after the last '/' up to the last '.'. When the name has no '.', lastIndexOf returns -1, and substring throws. When the only '.' sits in a directory, as in "/my.dir/notes", the end index falls before the start index and substring throws too. Either way the action fails before the content stream is opened.

Checking only for -1 would fix the extension-less case but still break on a dot in a folder name. So I compare the two indices. If the last '.' comes before the start of the last path segment, the title runs to the end of the string; otherwise it keeps the current behaviour. I pull the stored name into a local so the getter isn't called over and over.

Tests should check that "/docs/a.pdf" still gives "a", "/docs/README" gives "README", and "/my.dir/notes" gives "notes".